The world test classes each carry their own private copies of the same small helpers: reading a TextView's text by id name, clicking a view by id name, finding which drawable resource a view shows, and so on. The World 5 tests have their own versions too, with the click helper called `tap` there and `click` elsewhere. The copies drift, the naming is inconsistent, and any fix has to be made in several places. I want the World 5 tests to use the same shared helpers as the other worlds, with no change to what any test checks.

Right now the World 5 test class defines three private helpers next to its own `shown` and `next`. `tap(Activity, String)` looks up `Play.id(id)` on the activity and calls `performClick`. `text` casts the found view to `TextView` and returns its text as a string. `drawn(View)` asks Robolectric's shadow for the resource id the drawable was created from. It uses the ImageView's drawable when the view is an ImageView, and the background otherwise. The World 1 to 4 test classes have near-identical copies of `text`, `click`, `drawn`, `started` and `ended`, so the same few lines exist in up to five places.

The cause is simply that `Play`, the shared test utility, never grew these helpers, so each world test wrote its own. I am moving them into `Play` as package-private static methods: `click(Object, String)`, which handles both an `Activity` and a `Dialog`, plus `text`, `drawn`, `started` and `ended`. Each test file then pulls in only the ones it uses with static imports. For World 5 that means `click`, `drawn` and `text`. The other worlds import their own subsets, and World 2 keeps a local `drawn(View)` overload alongside its `drawn(Activity, String)`.

Naming the World 5 click helper is the real choice. `Play` already has `tap(Activity, int)`, which clicks a pig by index. Adding a `tap(Activity, String)` overload there would work, but one name would then mean two different things, and the other worlds already say `click`. So World 5 switches to `click`. The change touches the axe helper, the reminder-dialog flow on the level screen, the next button, pause, and the `relojessumas` clock button. There is a Java detail here too: a method declared in the class shadows a static import of the same name. So the local `text` and `drawn` have to be deleted, or the imports would be silently ignored. Deleting them also leaves `ImageView` and `TextView` unused in this file, so those imports go. Whether `shadowOf` is still needed here depends on the rest of the file, so I still need to check it.

Edge cases come down to matching behaviour. The shared `click` takes `Object` and branches on `Dialog`. Every World 5 call passes an `Activity`, so it takes the same path as the old `tap`. World 5 still clicks dialog buttons like `okrecor`, `restartlevel` and `exitlevel` directly with `findViewById(R.id...)`, and that stays as it is. `text` still assumes a `TextView` and throws `ClassCastException` otherwise, as before. The `drawn` logic is the same as the removed copy, so the ImageView-versus-background distinction holds.

One difference is outside this file. World 4's local `click` asserted that `performClick` returned true, and the shared version does not. That World 4 check is weakened, so I should confirm none of its tests depended on it. World 5's `tap` never asserted that, so nothing changes here.

No new test is needed, since this is a test-only refactor. What has to hold is that the World 5 suite still compiles and every test passes unchanged. That covers the per-level score checks that read `letreromaxscore` and `numscoremax`, the pause/help/continue flow across levels 41 to 50, the restart and exit paths, and the clock-button timing that expects `left - 2` after two seconds. The other world suites must pass too, since their helpers now resolve to `Play`.